The icon-drawing lambda in IconPainter still calls the Kotlin internal null-check helper directly, and one of its paths uses `quadTo` for its rounded elbow. The comment-UI drawers and the glow lambda now do their receiver null checks through our shared facade, and they use the same `quadraticTo` path call. IconPainter should match them. Every branch that checks its draw receiver should go through the facade, and the connector's curve should use the same path call as the others. The drawn output and the null-check parameter names must not change. This keeps drawing code on one consistent surface instead of mixing direct stdlib internals with facade calls.

IconPainter's `invoke` switches on a case index. Several branches cast the argument to `DrawContext` and then guard it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, name)`. The branches that do this are case 2, case 7, case 12, case 13 and the default. The first three pass "$this$Canvas". Case 13 and the default pass "$this$drawBehind". Case 2 also builds `path2`, a connector with a rounded elbow. It moves to (lineStart, 0), draws a line down to endRadius minus startRadius, and then calls `quadTo`. That curve uses (lineStart, endRadius) as the control point and (startRadius + lineStart, endRadius) as the end point. A final line runs to lineY.

WaveformDrawer, FloorIndicatorCanvas and GlowDrawLambda already route their receiver checks through `facade.KotlinStdlib.checkNotNullParameter`. WaveformDrawer and FloorIndicatorCanvas also build their elbows with `moveTo`/`lineTo`/`quadraticTo`. IconPainter is the one that still differs, so I'll import the facade and switch all five guards. The catch is that the facade takes its arguments in the opposite order: the parameter name first, then the value. I can't just swap the class name. I have to reorder each call and keep the name strings exactly as they are, so any failure message still names the same receiver. The types probably make a wrong order fail to compile, since a `DrawContext` isn't a `String`. I'll still check each call by eye, because I haven't confirmed the facade's exact parameter types.

I could leave the direct intrinsic calls in place, since they work. But then this class would be the only place still calling the stdlib internals directly, and the reason for having the facade is to keep that dependency in one spot. The sibling files also replace unclear accessors like `E` and `d` with `facade.ComposeUi` helpers. IconPainter already uses `toPx` on the draw context and `facade.ComposeUi` for color and stroke, so that part needs nothing here.

For the curve I'll rename `quadTo` to `quadraticTo` and keep the same four arguments in the same order. Before doing that I need to check that `path2`'s type really offers `quadraticTo`, and that its first pair means the control point and its second pair the end point, as with the old call. If the meaning differed, the elbow would be drawn wrong while everything still compiled. The sibling drawers already call it with the control point first and the end point second, which suggests the order is the same. Nothing else in case 2 changes: the 36% line color, the 1.6 dp stroke, the stroke settings and the `drawPathWithStroke` call all stay as they are. The other cases only change their null check.

A test should call the lambda with a null receiver for each of the five branches. It should check that it still throws and that the message names "$this$Canvas" or "$this$drawBehind" as before. For case 2, a test with a recording path or canvas should confirm that the connector still has the same moveTo, lineTo, curve and lineTo points as before.